When the app runs under Robolectric, the start tells each web view's client about the page it loads, but it says nothing about the scripts the app runs in web views. It also only knows the latest URL of each view, so a script loaded right after a page hides that page, and several loads between two steps come down to one. The start should see every URL the app loads into any web view, pages and scripts alike, in the order they happen. Then it can tell clients of each page and print each script, and the output shows what the app really did.

Today Host registers the cameras and the media info provider, and robolectric.properties registers PictureCamera and RealViewAnimator as shadows. Nothing records web view loads. AppStart keeps its own WeakHashMap from each WebView to the page its client was last told of, and compares it with the view's current URL. That only holds one value per view. If the app loads a page and then runs a javascript: URL on the same view before the start looks, the page is overwritten and never reported. Any number of loads between two checks also collapse into one. The cause is that the start polls state when it should hear about events.

So I put a shadow of WebView in Host, subclassing ShadowWebView, whose loadUrl(String, Map) calls super and then adds the real view and the URL to a static queue. Calling super keeps the normal shadow state, such as the last loaded URL, working. Each entry holds the view as well as the URL, so the start can find the right client to tell, or print the script against the right view. The queue is a ConcurrentLinkedQueue because the app may load URLs from other threads, and the start drains it from the test thread. Because the queue is static, the setup method clears it, so loads from one run do not leak into the next. The entries hold the views strongly, so the start should drain the queue as it goes. I still need to check whether the one-argument loadUrl in ShadowWebView passes through this overload. If it does not, that one needs hooking too. The shadow also has to be listed in robolectric.properties, and the class comment should name it there. AppStart then drops its `told` map and reads the queue.

A test should load a page and then a javascript: URL on one web view, and expect two entries in that order, both for that view. It should also check that setup leaves the queue empty, and that getLastLoadedUrl still reports the last URL.